The quiz submit handler, and a few screens that read quiz statistics, are full of explicit casts on values that already have the right type. The preferences and analytics objects held by the quiz preferences helper get cast back to their own types on every use, and the handler copies its activity field into a local of the same name first. This clutters the code, draws redundant-cast warnings, and makes the score-recording logic harder to review. I want these redundant casts and aliases gone, with quiz scoring, pass/fail counts and analytics reporting working exactly as they do now.

In onClick, the handler starts by copying this.activity into a local named activity and then reads everything through that local. After that it reaches into quizPrefs again and again. It writes "quiz_score", stores the serialized question set under "quiz_result", compares against "quiz_score_low", updates the high and low scores, bumps "quiz_passes" or "quiz_fails", increments "complete_attempts" and reports to FirebaseAnalytics. Every time, it wraps quizPrefs.preferences in a (SharedPreferences) cast, and quizPrefs.analytics in a (FirebaseAnalytics) cast, before using it.

Those casts only make sense if the fields are declared as something wider. The way the rest of the code treats QuizPrefs suggests they are probably declared as SharedPreferences and FirebaseAnalytics already, so the casts do nothing at runtime. I still need to confirm the declarations in QuizPrefs before relying on that. If either field turns out to be typed as Object, dropping the cast breaks compilation, and that is the one way this cleanup could go wrong. The local activity alias is similar. It shadows a field of the same name and gains nothing unless the field can change partway through onClick, which it probably cannot. Without the alias, the existing checkNotNullParameter call and every later use simply refer to the field.

The code suggests a couple of alternatives. I could add typed getters to QuizPrefs, or suppress the redundant-cast warning. Getters would mean touching QuizPrefs and every caller for no real gain. Suppression would leave the noise exactly where reviewers trip over it. Removing the casts at the use sites is the smallest change and keeps direct field access as it is. I also keep the local SharedPreferences and Editor variables and the explicit FirebaseAnalytics local rather than folding everything into chained calls. That keeps this a pure cast removal. Since SharedPreferences and FirebaseAnalytics are still named as local types here, their imports stay in this file.

The same pattern shows up elsewhere, so I'm cleaning it consistently. StatsFragment and QuizResultsActivity read "quiz_fails", "quiz_score_low" and "quiz_score" through casted preferences and cast findViewById results. Both can lose those casts, and their SharedPreferences imports become unused. QuizActivity casts the Room build result, the preferences and the float arguments to the progress bar. TipsFragment casts tipDao.database to RoomDatabase and can drop that import. The progress bar's setMax and setProgress need a check that they accept the int through widening without picking a different overload. The generic findViewById and databaseBuilder.build() calls should infer their targets.

The behavior must stay identical, including the quirks the comments describe. A missing low score reads as 0 and doubles as "nothing stored yet". Only a strictly lower score replaces the stored low, so a new 40 against a stored 40 keeps it. A score of 50 or more counts as a pass. Because apply() updates the in-memory preferences at once, reading getCompleteAttempts() right after the write sees the new value. None of this depends on the casts, so none of it should move.

A test should pin the observable effects of submitting a quiz, since those are the things this cleanup must not change. It should check that "quiz_score" holds the percentage, that "quiz_score_high" and "quiz_score_low" update only under the existing conditions, and that 5 of 10 increments "quiz_passes" while 4 of 10 increments "quiz_fails". It should also check that "complete_attempts" goes up by one and that BEST_SCORE is set as the string form of a new best score. Running it before and after the cleanup should give the same results.